Exporting a situation to CSV for several asset natures returns only the data for the last nature processed, because each pass through the loop overwrites the earlier result. The export should contain every nature's CSV, one after another, so no data is silently lost.

In SituationExport, the code loops over the natures. Whenever natures.get(nature) is non-null, it assigns the stream from PatrimoineExport(service).csv(...) straight to retour. So each nature replaces the one before it, and only the last nature's CSV reaches the caller. The fix is to keep every stream. I can do that by chaining streams with SequenceInputStream, which is lazy, so I don't have to buffer each CSV into memory or a byte array first. The code already uses InputStreams, so this fits. Between two blocks I insert a ByteArrayInputStream holding "\n", so the next block doesn't run onto the last line of the previous one if that line has no trailing newline.

Edge cases: csv() can probably return null, so I skip it in that case and don't wrap a null stream. If retour is still null, I use the first stream as is, with no leading separator. The else branch stays as it is. A test should export two or more natures and check that the output holds each nature's rows in order, split by a newline. It should also cover the case where one nature yields null.